The all-orders list has several stale-state problems. After an order is rejected or deleted, the list seems to add the next page below the old rows instead of showing the first page again, so rows repeat or go missing. When the user comes back from an order's detail screen, the list still shows old data. Tapping the person or time filter before the list has loaded should do nothing. When the list is one person's own orders (roleType 2), the person filter should not open a picker. The list should always show the first page fresh after any change.

The activity is opened as the administrator's all-orders list with roleType 1, or as a single person's list with roleType 2 and a projectData extra. Rows go into ll_all_order in pages, five on the first page judging by the fixtures. Tabs at the top show counts in brackets. The existing reject test only waits until the counts change to "(7)" and "(2)". It never checks what the rows shown right after the reject hold. So if the reload after a reject keeps the current page offset and appends the following page, that test still passes. The same is probably true after a delete.

The likely cause is paging state that is not reset. A page index or an "already loaded" flag probably advances on every load. The refresh after reject or delete, and any refresh in onRestart or onResume, probably reuses that index instead of starting again at the first page and clearing the rows. I want every reload triggered by a change or by returning to the screen to clear the container, reset the page, and fetch page one. Re-fetching only the row that changed would be more efficient, but the tab counts change too. A clean first-page reload keeps the rows and the counts in step, and it is simpler to reason about.

Two guards belong with this. The person and time filters probably build their choices from data that arrives with the list. If they are tapped before the reply comes, they either open an empty dialog or fail, so they should do nothing until the data is there. For roleType 2 the person is already fixed, so tv_all_order_pesonnal should not open a picker at all.

To test this I need the ActivityController, not just the activity. That lets me drive pause, stop, restart, start and resume as if returning from ResponsibleOrderDetailActivity. So open() keeps the controller and delegates to a new open(Intent) overload, which the roleType 2 test also uses. For the slow-network case I use a beforeReplies helper in Screens. It holds the stub server's backend lock while the steps run, so no answer can arrive until the steps finish. It reaches the lock through reflection on ApiServer's "backend" field. That is brittle, but it avoids changing the server.

The tests should check the following. After a reject the container holds exactly 5 rows, not ten. After clicking the first row, the next started activity is ResponsibleOrderDetailActivity. After the lifecycle round trip the first row is a new view and there are still 5 rows. For 赵晓明's own list, deleting the first order, 北京万达影城(CBD店), should bring the tab count to "(5)" and show 5 rows. The first row should then be 北京耀莱成龙影城(五棵松店) and the fifth 南京新街口国际影城. The sixth order moving up proves the page was fetched again, not trimmed in place. Tapping the person filter on that list should leave ShadowDialog.getLatestDialog() null.

One edge case needs care: the returning test waits for the first row to be a different view object. If the activity kept rows and only updated their text, that wait would never finish. That matches the intent that the list is rebuilt from scratch. For the early-tap test, I assert no dialog while the lock is held. Once it is released, queued replies may arrive and that is fine.